The context ids in the integration tests are opaque codes such as s_e06, s_e06w, s_e11 and s_e12, along with similar codes in the neighbouring test classes. When a test fails, or when someone traces the contexts that a test opens, the id does not say which scenario or object it belongs to. Nested contexts are also hard to tell apart, because each differs from its parent only by a one-letter suffix. The ids should instead name the scenario and the role of each context, so that the tests read on their own and failures are easier to follow. Test behaviour should stay the same.

Each test in TransitTest opens a declaration with an "edit" call under a context id and then runs a command against that context. The ids are s_e06 for the package-pallet test, with s_e06w for the ware opened inside it, s_e11 for the guarantees test and s_e12 for the search-fields test. The "e" plus a number reads like an index into some numbering of scenarios, and the iids (707060001, 707110001, 707120001) seem to follow the same numbering. Neither the id nor anything else in the test explains what the number means.

I'm renaming the ids after what each test does. That gives s_packagePallets with its child s_packagePalletsWare, then s_guarantees and s_searchFields. The sibling test classes get the same treatment: s_copyWares and s_copyWaresList, s_bufferSource and s_bufferTarget, s_pdf with s_pdfDocument and s_pdfUpload, and so on. A child id extends the scenario's name with its role, which is clearer than a lone suffix letter. I'm leaving the iids and the Rows fixtures untouched, because they tie the tests to their data, and renumbering them would mean touching the fixture files for no gain.

The edge case is consistency. Every call inside a test must use the same new id. That covers the "edit", the command itself, the "csc" child, and the later "cid" that points at that child, such as tdDeleteAllWarePackagePalletDetails running on the ware context. If one id is missed, the command lands in a context that was never opened, and the test fails for the wrong reason. I also need to keep the ids unique across the classes, in case contexts persist per admin session. That is probably per client, but distinct names are cheap either way. It's also worth a look at whether any fixture or server-side code matches on the old s_eNN strings. It likely doesn't, but I should check.

No new test is needed. The existing assertions must pass unchanged: the refusal with status 500 and the "deleteSetIdName" message, the counts of 3 and then 0, the guarantee rows, and the joined search-field string. Passing them unchanged shows that only the names moved.